The lecturer trend list ends paging too early, or never ends it at all, depending on how many server entries survive parsing into list items. Paging should end only when the server returns a short or empty page, or when a page yields nothing displayable. That way users neither lose later trends nor get stuck loading forever.

Right now onSuccess checks items.size() against pageSize, where items comes from parseTrends(data, false). That compares the parsed MultiItemEntity count, not the number of LecturerTrend entries the server sent. Parsing probably drops some entries and may expand others into several items. If it drops some, a full page of 10 can look short and paging stops while more data exists. If it expands them, a short final page can look full. The real signal of the server running out is data.size() < pageSize, so I compare against that. I also end paging when items is empty even though data is not. Otherwise loadMoreComplete would fire again with the cursor unchanged, and the same useless page would come back forever.

The comment needs updating to mention both reasons. A test should cover four things: a full page that mostly parses away continues paging; a short page ends; a full page that parses to nothing ends; and a full page that parses normally completes.